The BrowserBridge interface describes an audio recorder (connect, record, save MP3, play), yet PresentationPanel uses it as an embedded browser. Back stops it, Forward pauses it, and history state comes from connection flags. The interface should offer real browser operations so the navigation controls do what their labels say.

Today PresentationPanel drives a presentation bridge through recorder-style methods. reload calls start, loadUrl calls play, a form submission calls saveFile with the post data, stop calls disconnect, goBackPage calls stop, and goForwardPage calls pause. onNotice fills canGoBack from isConnected and canGoForward from isBusy. The comments even admit that Back stops and Forward pauses instead of moving through history. The cause is the interface itself, so I am renaming its operations to browser semantics rather than patching each call site with workarounds. The new operations are startBrowser, canGoBack, canGoForward, stopLoading, reload, goBack, goForward, post and load. Each signature keeps its shape, which makes every call a one-for-one swap.

Implementations of BrowserBridge, and whatever calls setVoice, still need a look and updating. goBackPage and goForwardPage call the bridge without checking canGoBack or canGoForward, unlike the browser branch, so I am noting that in the comments. Tests should pin down that each panel action reaches the matching bridge method and that onNotice copies both history flags.